Several test classes that extend AppTest, CropTest among them, each declare their own private accessor for ScanBridgeDb through Koin, and some fetch the database inline with a verbose get call. I want one shared database accessor in the test base class, so the duplication goes away and tests read more cleanly.

Right now CropTest declares a private db property that resolves ScanBridgeDb through KoinJavaComponent.get. DataLayerTest and ScanningScreenTest have the same line. StartApp and StartupTest call get<ScanBridgeDb>(ScanBridgeDb::class.java) inline, and AppTest.openSession does the same. All of these resolve the same Koin singleton, so the copies are pure boilerplate. I'm moving a protected db getter into AppTest. I keep it as a getter rather than a stored value so it resolves on each access, just as the per-class versions did, and doesn't touch Koin while the test class is being built.

In CropTest, the private db property goes, and so do its imports of ScanBridgeDb and KoinJavaComponent.get. Its other uses of db should then resolve to the inherited one with no other edits. A private property with the same name would probably clash with the protected member anyway, so it has to go. The other subclasses get the same treatment. Inline calls become db.customScannerDao() and db.sessionDao(). Behaviour stays the same, so no new test is needed; the existing tests compiling and passing is the check.